In 我的邮件, a user can delete the conversation with one member and then open the list again before the server confirms the delete. When the confirmation arrives, the wrong mail disappears from the fresh list: another member's mail, such as 10002's, is removed. Rows that get reused can also show a picture or preview text that belongs to a different mail. The reply to a delete should remove only the mail the user deleted, and only if the list still holds it. Each row should show data for its own mail only.

Right now the delete listener in both ReceiveMailAdapter and SendMailAdapter captures `position`. It reads `list.get(position).getMemberId()` when clicked and calls `list.remove(position)` when the reply comes. If the list is reloaded in between, that position points at a different mail, and that mail gets dropped. The image loader callback and the preview or description reply also write into whatever holder the view has at that moment, so a recycled row can take another mail's data. A failed reply also leaves the old text in place. My fix is to capture the Mail object itself at bind time and keep it on the ViewHolder as `holder.mail`. The delete uses that mail's member id and calls `list.remove(mail)`, which does nothing if the mail is gone. Each async callback checks `holder.mail == mail` before it writes. I clear `de` on every bind so stale text never shows. In SendMailAdapter the preview reply also needs a check that `getData()` is not null.

The test follows the real sequence. 10001 deletes 10004's mail and waits until the server marks it toDeleted. Then 10001 reopens the list and waits for the 删除成功！ toast. The test asserts that exactly one row remains and that it is 会员10002.